In the CTA action list, a row whose model is flagged as disabled looks and behaves exactly like every other row. For example, the main action appearing again on the secondary list can still be tapped. A disabled action should look faded and should not respond as an enabled item, so users can tell it is unavailable.

Today the binding for a CTAItemsModel row reads only the icon, title and description. It sets the image resource and the two texts, and separately marks the row activated while it is the selected one. The model already has a disabled flag, set when the list is built, but nothing reads it, so a disabled row is indistinguishable from an enabled one. I'll read it alongside the other fields inside the model-null check, unboxing model.getDisabled().get() with safeUnbox so a null value counts as false.

I'll then apply it to the root view, mboundView0: setEnabled(!modelDisabled), and an alpha of 0.4f when disabled or 1f otherwise. The whole row dims, rather than only the icon or text. Because this runs on every bind, a recycled row that was disabled gets its alpha and enabled state reset. I should probably check that the click handling respects the enabled state rather than firing anyway.

A test should bind a disabled model and an enabled one into the same view and confirm the alpha and enabled state each time. It should also confirm a null model leaves the row fully visible and enabled.